Settings and app configuration are reached through SystemManager's database accessor, although they are configuration rather than database storage. The accessor should be named for what it provides, so readers are not misled and config access stays clearly separate from the persistence layer.

Today VideoViewActivityNew reads the video.buffer.percent float with SystemManager.getInstance().getDatabase().getSettings(). Other callers follow the same pattern for the ads, Flurry, session-upload, feed-trimming and thumbnail-size settings, and for getConfig() values such as the ad id and server URL. The object returned by getDatabase() holds settings and app info, not persisted data. The name is wrong and clashes with the real database concerns, such as DatabaseModule's db.name and db.version. I'm renaming the accessor to getConfiguration() on SystemManager instead of adding an alias beside the old name. Two names for the same thing would keep the confusion alive.

Because this is a rename, every call site across the project has to move together, or the build breaks. In this activity the read, its key and the orientation and fullscreen setup stay as they are. A compile check is the main test. Beyond that, a test should confirm that bufferPercent still gets the configured value.